The string-joining helper in androidx.constraintlayout.core.motion.key is called a_2. That name says nothing about what it does, so call sites for log tags, URLs and error messages are hard to read. It should get a descriptive name across the codebase, and behaviour should stay exactly the same.

In ByteUtils, the debug and error log methods build their tag by calling a_2.b("oauth_", tag). The helper's name gives no hint that it joins a fixed prefix with a value. The same class is used in many places: AlraToBidding, BridaNo, AppCdnConfig, ShareImageClickListener, CDNBackHostRules, LogServiceImpl, AppMarketUtils and others. I'm renaming the class to PrefixText and keeping the static method b as it is, because its signature and behaviour don't change. In ByteUtils, only the import and the two call sites need editing. Both calls still run only when debugEnabled is true.

Other packages have their own unclear classes named a_2, in core.parser and in widget. Those get separate names, StatTextHelper and HashTextMapHelper, so no reader confuses them with this one. Fully qualified references, and the Kotlin callers, need updating in the same pass. A compile check of the whole project should catch any reference I miss. A simple test should confirm that the log tag is still "oauth_" followed by the tag.